The email-change dialog's positive-button handler no longer matches the current shared code. It uses the old per-kind `R$id` resource holder and reaches the identifier API through `getApis().identifier`. It needs to move to the standard `R.id` references and the current identifier-API accessor on shared services. The listener behaviour stays as it is: track the click, disable only the positive button, and send the change request.

Right now `PositiveEmailClickListener` imports `com.sellerex.id.R$id` and disables the button through `R$id.positive_button`. It gets the identifier API from `getSharedServices$supercellId_release().getApis().identifier`. The other notification listeners in this package are moving to the single `R` class and to the current shared-services accessors such as `getNotificationApi()`, so this handler needs the same update. I'll switch the import to `com.sellerex.id.R`, use `R.id.positive_button`, and take the API from `getIdentifierApi()`.

I'm keeping the behaviour the same. The "Change Email Progress Step 1" event still fires first. Only the positive button is disabled, so the negative one stays usable. The request to "account/identifier.change" still carries the current email, and its outcome goes to the handlers attached afterwards. The method does not dismiss the dialog itself.

I should check that `getIdentifierApi()` still exposes `client` the same way, and that no other code still uses `getApis()`. A test should confirm that tapping the positive button disables only that button, sends one request to "account/identifier.change" with the current email, and leaves the dialog open.